The group management screen still leans on a scattered set of one-off helpers: separate objects for making toasts, for getting the application context, for loading images and for resolving image URLs. Similar helpers are used elsewhere in the app, so the same job is done several different ways. We want this screen to use the app's shared toast utilities, the application instance, Glide directly and the common image-URL resolver. Its behaviour must not change. That includes falling back to the application context when the fragment is detached, and showing an empty toast when the message is null.

Right now GroupManageFragment shows the edit result with ToastMaker.makeText. It passes `context ?: AppContextProvider.getContext()` so a detached fragment still gets a toast, and it turns a null message into "". The image-picker failure path uses ToastUtils.makeText. The group avatar URL goes through UrlUtils.unitUrl. The placeholder request is built with ImageLoader.with(this), while the main load uses Glide. There are four overlapping helpers for work the project now handles in one place.

The shared ToastUtils offers toast(context, msg, duration), which returns an unshown Toast, plus show and a Context?.toast extension. The edit-result path needs an explicit duration and needs the application-context fallback. So I'm calling ToastUtils.toast and then .show(), not show(context, msg). That form keeps the current call shape. show() returns without doing anything when the context is null, so it would drop the toast. The fallback becomes App.getInstance(), which LiveTopicHomeAdapter is already switching to, instead of AppContextProvider. For the picker failure I call toast(requireContext(), ...) with the default LENGTH_SHORT.

For URLs I import ImageUrls.resolve under the alias unitUrl, and I alias com.common.anko.dp as dpToPx. Aliasing leaves every call site in the fragment untouched. Rewriting them would touch far more lines with no gain. The adapter changing alongside this one uses the same dpToPx alias. The placeholder becomes Glide.with(this@GroupManageFragment).load(...). Passing a RequestBuilder as a thumbnail or error is native Glide, so there is probably no reason to keep a wrapper. I should still confirm how the placeholder is consumed further down.

Some things need a check. The dp alias only works if dp has the same receiver and return type as dpToPx at the existing call sites. ImageUrls.resolve has to accept the possibly nullable groupAvatar the way unitUrl did. The unit that tells me whether the old imports are now unused may still be open. The other files moving off UrlUtils and AppContext show this is a project-wide sweep. A test should pin down three things: the edit result shows a toast even when the fragment has no context, a null message gives an empty string, and the avatar URL resolves to the same value as before.